Some screens still lack helpers they rely on. A date picker needs an ISO date string ("yyyy-mm-dd") turned into its selection value, the start of that day in UTC milliseconds, with no selection when the text is not a date. Food events have no category icon, and the multiple-trips topic has no icon either. Without these, those screens cannot show a preselected date or the right icons.

This class already parses an ISO date into a LocalDate through parse, which yields null for text that is not a date. The month helper builds on that and returns null in that case. The date picker's selection is the start of the day in UTC milliseconds, so I can take toEpochDay() and multiply it by 86400000L. I prefer that to atStartOfDay with the device's zone, because a local zone offset would move the picker onto the wrong day. Bad or null input should still return null, like the month helper. Dates before 1970 give negative values, which is correct.

No artwork ships for the food category, so I use a solid polygon from PlaceholderIcons under the name "Regular.ForkKnife". It is built once and cached in a static field, the same way the market, music and family event icons are. The multiple-trips icon goes through CategoryIcons.of(TripCategory.MULTIPLE_TRIPS) so the map and the lists share a single source. The callers in the screens still need wiring. A test should check that 1970-01-01 maps to 0, that a later date gives an exact multiple of a day, that invalid text gives null, and that the food icon returns the same instance on repeated calls.